The subtitle tests have two gaps. The ASS test never covers attaching a subtitle source without an explicit context, though that call is supposed to fall back to the current Application. Charset auto-detection is only checked on a windows-1251 file that is expected to decode wrongly. We want coverage proving UTF-8 and BOM-marked UTF-16LE SRT files decode correctly, so encoding regressions get caught.

The ASS test currently goes through the shared open() helper, which probably passes a context when wiring the subtitle object to the player. So the overload of sub.setDataSource that takes only a path is never exercised, even though it is meant to use the current Application. I'll replace the helper call in that test with explicit calls: player.setDataSource(media.getPath()) and sub.setDataSource(media.getPath()). A short comment will note that no context is given on purpose. The rest of the test stays the same: prepare, start, play to 2000 ms, check the bold/newline rendering. That way the context-less path is tested against a real ASS file rather than in isolation. I'm not changing open() itself, because the other tests should keep using the context path.

For encoding, the existing check only asserts that windows-1251 bytes do not come back as the Cyrillic text before the charset is forced. Nothing confirms that detection gets common encodings right. I'll write two more SRT files. One is plain UTF-8 mixing Latin accents and CJK. The other is UTF-16LE with a leading BOM. For both I'll assert that decodeSubtitle2 with a null charset returns the exact first line under "SRT0". The BOM case matters: it checks that detection works and that the BOM doesn't leak into the cue index or text.